The loss-summary dialog is hard to read and maintain because it uses cryptic method names where the standard Fragment and DialogFragment API is meant. Its view-creation and view-setup overrides, its argument handling, the show call, the cancelable flag and its string lookups all go through short, unclear names, so it is hard to tell what each one does. Sibling fragments are being moved to the standard lifecycle and helper names. This dialog should follow them, with no change in what the user sees: same texts, same amounts, same delay-based lock and the same dismissal timing.

Today the dialog overrides `Z2` and `u3`. From their signatures and bodies, these are the view-creation and view-setup hooks. It stores its arguments with `g4` and reads them back with `Z3()`. It shows itself through `N4`, sets cancelability with `K4`, and looks up strings, including the format pattern in `formatAmount`, through `w2`. None of these names says what it does. The sibling fragments are being switched to `onCreateView`, `onViewCreated`, `setArguments`, `requireArguments`, `show`, `setCancelable` and `getString`, so I will make the same mapping here and keep the logic unchanged. That means the same `dataKey` and `delayKey` keys, the same 0 default for the delay, the same `delay <= 0` cancelable rule, and `Locale.US` in the amount format.

I am using `requireArguments()` rather than `getArguments()` with a null check, as `UpdateDialogFragment` does. `newInstance` always sets a two-entry bundle, so a missing bundle would be a programming error and should fail loudly. A missing `dataKey` still gives null, which matches the existing comment that the amount fields are then left unset. A missing delay still reads as 0, which means no lock and no timed call. The overrides still call `super.Z2` and `super.u3`, and the view still comes from `binding.B()`. I am leaving those calls and the comments that mention `A4` alone for now. Whether the super calls should use the new names too, the way `UpdateDialogFragment` does, still needs a look against the base class. Renaming the overrides only helps if the framework actually invokes them under those names.

The other loss screen, the update dialog and the option list get the same treatment, so the whole set stays consistent. A test should check several things. `show` attaches the dialog under its class name. The arguments round-trip `data` and `delay`. A zero or negative delay leaves the dialog cancelable, and a positive delay does not. The header reads "calendar month" and the footer reads "total".